When pinning or unpinning a news item fails while the server's reply is being handled, the detail dialog tries to show its error toast from a background thread. The user gets no message, and the failure may crash instead. The same failure toast should appear reliably, on the UI thread.

In the news detail dialog, the pin and unpin requests each pass a callback together with the uuid. Inside the response handler, a try/catch calls Toast.makeText(getContext(), ...) directly in its catch block. That handler probably runs off the main thread. A toast made there has no Looper, so the message the user should see is probably lost or throws. The same callback's onFailure already shows these toasts ("何らかの通信エラーによりピン留め処理が失敗しました。" for pin, and the unpin variant) posted to the UI thread. So I route the catch into onFailure(null, null) rather than adding a second runOnUiThread wrapper that duplicates the text.

Passing nulls is only fine if onFailure never dereferences the call or the exception. I still need to check that, and also how it copes if getContext() is null after the dialog is dismissed. A Robolectric test should make the pin and unpin replies fail to parse and assert through ShadowToast that the matching message appears without a crash.